On the find screen, when the Hot, New or Mine list's view is torn down and built again (for example by detaching and reattaching the fragment), the list should load again and show its images as before. Today this path appears to break, probably because the rebuilt views register for events a second time. Also, tapping an image in Mine while it is reloading after an upload should open that very image in the edit screen, not some other or missing entry. Both need to work reliably and be covered by a test.

Each find fragment (HotFindFragment, NewFindFragment, and MineOpenFragment inside Mine) calls EventBus.getDefault().register(this) in onCreateView and unregisters in onDestroy. A detach and attach destroys and recreates the view but does not run onDestroy, so onCreateView registers the same instance a second time. EventBus probably refuses that, so rebuilding the view fails. I'll guard each register with isRegistered, which keeps exactly one registration per fragment lifetime. I prefer that to moving unregister into onDestroyView, because the existing comments pair register with onDestroy on purpose, so events can keep arriving while the view is gone.

The second problem is in MineOpenFragment. The click handler builds the intent from mImageList.get(position), but the position comes from the adapter. When an upload posts EvenBusUtils(0), setRefreshCate starts a reload. While that reload runs, mImageList probably no longer matches what the adapter still shows, and the old rows stay on screen. So a tap can read the wrong entry or run past the end. Reading from mAdatper.mCates, the list the user actually sees, ties the tap to the visible row. The removal handler for type 1 has the same mismatch, so it should remove the object the adapter shows at mPosition rather than an index into mImageList. The comment on mPosition needs to say this too. When the user is not logged in, the refresh indicator should also be stopped so it does not spin forever.

In the test, the list() helper currently takes the first entry of Mine's child fragment manager. After a detach and attach, that list may no longer put the content fragment first. Finding the fragment by its container, R.id.layout_content, is more robust.

The test should sign in, upload one image and start the activity. Then, for Hot, New and Mine in turn, it waits for one item, detaches and reattaches the fragment with commitNow, idles until the list shows one item again, and asserts that. Then it posts EvenBusUtils(0) the way an upload does and immediately clicks row 0 of Mine while the reload is pending. It checks that the next started activity is MineEditActivity and that its "uploadMessage" extra has id 1. That checks both that the rebuilt lists load again and that the tap resolves against what the user sees.